A loot modifier is meant to keep Mending out of generated loot when the mending option is turned off. Nothing currently checks that it is wired up through the data files or that it behaves correctly in both states. With the option on, loot should come through untouched. With it off, enchanted books that carry only Mending should disappear from the drop. Other items and books should lose Mending but keep their other enchantments. A regression test is wanted so that this behaviour cannot break silently.

The existing tests in this class check the mod container and its config screen factory, but not the loot side. I don't want to build the modifier by hand. A hand-built instance would skip the part most likely to go wrong: the global loot modifier list naming the right file, and that file's "type" resolving to a registered codec. So the test reads the first entry of the neoforge global_loot_modifiers list and splits it into namespace and path. It then loads that modifier's JSON and decodes it through the codec found by `registered`, which I expect the test support already provides. That needs a small resource reader plus helpers that build enchanted stacks and read back their enchantment sets.

The loot list covers the cases that matter: a book with only Mending, a book with Mending and Unbreaking, a sword with Mending and Sharpness, and a plain stick. With the option enabled, the result must equal the input and the sword must still hold both enchantments, so nothing is stripped quietly. After `Config.ENABLE_MENDING.set(false)`, the result should be the last three items only. The book keeps Unbreaking and the sword keeps Sharpness.

ItemStack probably does not define value equality, so comparing the lists really compares instances. That pins the modifier to editing the surviving stacks in place rather than copying them, which is why I read enchantments from the original `book` and `sword` afterwards. The test leaves the config flag switched off, so it probably needs a reset if other tests rely on the default. I also still need to check that the `LootContext` built with no arguments suits this test setup.